The home screen's ad-failure callback names its parameter only `i`, which says nothing in the logs or the code. The broadcast receiver also declares its fragment variable with a wildcard type argument that likely does not fit how `AbstractLocalAppFragment` is declared. Both should be tidied so the activity reads clearly and builds cleanly.

In `HomeActivity`, the ad listener overrides `onAdFailedToLoad(int i)`, passes `i` to super, logs "AD FAILED TO LOAD" and hides `mAdView`. The value is an error code, so I'm renaming the parameter to `errorCode`. Nothing else in that method changes: same super call, same log message, same visibility change. I'm keeping this as a rename rather than adding the code to the log line, so the behavior stays identical.

In the `onReceive` of the broadcast receiver, the local is declared as `AbstractLocalAppFragment<?> fragment = null` before switching on `intent.getAction()`. I'm declaring it with the plain `AbstractLocalAppFragment` type. My reading is that the class probably no longer takes a type parameter, so the wildcard is wrong or fails to compile. I still need to check that declaration, and I'll build to confirm that every assignment in the switch still type-checks. There's no runtime behavior to test here. Compiling cleanly and getting the same broadcast handling is enough.